The analysis browser tree's model is referred to by an odd, unclear type name, `AnalysisTree$AnalysisTreeModel`, that probably does not resolve to a usable class. That keeps the browser tree from building, and it blocks node selection. The browser tree needs a working model of its own that still records which tree it belongs to, so that it compiles and `setSelectedNode` can select a node.

Today `createModel` builds the model by passing the browser tree, the root and `false` for asks-allows-children. `setSelectedNode` casts `getModel()` to that same type and calls `getPathToRoot`. If the path is not null it selects it, and it always ends by calling `singleClickAction(null)`. Both places depend on a type with a `$` in its name. I can't count on it being a real, reachable class, so I will give the browser tree its own nested static model. It extends `DefaultTreeModel`, which supplies `getPathToRoot`, and it stores the owning `AnalysisBrowserTree` in a final field.

I keep the three-argument constructor, tree plus root plus asks-allows-children, so the call site and its meaning stay the same. A plain `DefaultTreeModel` would drop the back-reference to the tree, which other code probably expects. Any other place that names the old type needs a look and must switch to the new one. The null-path guard stays, so a null node, which gives a null path, leaves the selection as it is. A test should check that `createModel` returns this model type, holding the given root and the owning tree. It should also check that `setSelectedNode` on a node under the root selects exactly that node's path.